The sign-up tests depend on each other. Each one resets ButterKnife's static click debounce itself, but a test that ends right after a tap, or with a server reply still pending, can drop the next test's taps or deliver its reply to the next test. Each test should start clean, with every test class protected rather than just this one.

Right now SignUpTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" back to true, then logs in. That covers only ButterKnife, and only in this class. The app's Utils.isFastClick also keeps a static last-click time and drops a tap within 500 ms of the last one. The new works tests would need the same setup too. So I'd rather reset both statics once per test in a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, and strip the per-class reflection here, leaving @Before to just call Backend.loggedIn().

The other leak is HTTP. In @After, the server's replies and requests are cleared while OkHttpManager calls may still be running, or while their callbacks are still posted on the main looper. Those would then land in the next test. Before clearing, I'll call Steps.waitFor(Steps::answered). That idles the looper until the dispatcher has no running or queued calls, and it fails after its retry limit instead of hanging. A good check is running the classes together and confirming that taps still register and that no stray replies show up.